Request URLs come out with a doubled slash between the base address and the path, such as "//user/getCaptcha". The log window then shows these malformed addresses, and tests have been written to expect them. Each URL should be the base address, one slash, then the path.

The URLs in the log window end in "//user/getCaptcha" and "//user/reqWxQrUrl". The likely cause is that a base URL ending in "/" is joined to a path that starts with "/". The log window test matches this with endsWith on the doubled slash, so it passes on the broken output and would fail once the output is fixed. I would rather fix how the two parts are joined in one place than strip the leading slash from every path constant. The constants are spread out, and a new one could bring the bug back. The join has to cope with a base with or without a trailing slash, and a path with or without a leading slash.

The test server's base URL probably no longer ends in a slash. So the QR scan check in LoginTest now expects getBaseUrl() + "/qr/scan?ticket=". In the log window test I compare whole strings: equals for the captcha lookup and assertEquals for the first item, both against LoginServer.start().getBaseUrl() plus "/user/...". That way a doubled slash, or a wrong host, fails the test instead of slipping past a suffix match.